Tidy up a few small spots in the leveling plugin's main class that carry needless noise: single-use temporary variables and a redundant integer cast. The class is long, so trimming clutter like this makes it easier to read and review. Player data loading, sword detection, the required-experience formula and arrow homing must all behave exactly as they do now.

This is pure cleanup, so the rule is that nothing observable changes. In the arrow-tracking task started with a 0L delay and 1L period, each loop pass copies the map entry's value into a local `level` that is used in one place only, the `applyArrowHoming` call in the else branch. Reading `entry.getValue()` at that call instead gives the same value, because the entry isn't modified between the read and the call. In `getRequiredExp`, `level` is an int and 50 is an int literal, so the `(int)` cast around `level * 50` does nothing and can go. The overflow behaviour for huge levels is the same either way. `isSword` holds `mat.name()` in a local only to call `contains("SWORD")` on it, and `getPlayerData` holds the result of `loadPlayerData` in a local only to put it straight into `playerDataMap`. Both collapse into one expression.

I'm leaving the containsKey/put/get pattern in `getPlayerData` in its current shape instead of switching to `computeIfAbsent`. That would be a behaviour-level change: it affects things like what happens when `loadPlayerData` returns null. The comments stay accurate after the cleanup. No test should need to change. Existing behaviour, such as level 1 needing 150 and level 5 needing 350 experience, still holds.